The ProfileInfo message reads, writes and sizes its priority field through calls with unreadable one- or two-letter names (qI, O, Q). That makes it hard to confirm that the three paths agree on the wire encoding. These calls should use descriptive names that say which scalar type each one handles, as in the sibling messages. Encoding behaviour must not change.

In ProfileInfo, field 6 (tag 48) is decoded with input.qI(), written with output.O(6, ...) and sized with CodedOutputByteBufferNano.Q(6, ...). The output is correct only if those three agree, and nothing in the names tells a reader that they do. The same letter calls show up in ClientPresence, RequestOptions, TimedRequest and ReadStateResponse. Those files are getting the same treatment, with readUInt32, writeUInt32 and computeUInt32Size in place of qI, O and Q. I'll use those names here so priority is plainly a uint32 handled consistently.

Only the names change. The `hasPriority || priority != 0` guard stays exactly as it is. The comment about clearing hasPriority to omit a zero also stays. I'm leaving the remaining odd call, fa(5), alone for now. Other call sites of the old names probably need a look.

A test should round-trip a priority of 0 with hasPriority set, plus a large unsigned value. It should assert that getSerializedSize matches the number of bytes writeTo emits.